The app crashes when the title picker bottom sheet (and similar dialogs) is open and the device rotates or the process is restored. The system cannot recreate these fragments because their constructors take required arguments. After recreation, the dialog should go away cleanly and not crash, since the data it was opened with is gone.

TitleBottomSheet takes a Context, an AndroidBus and an AllTitleInfo as required constructor parameters. When the fragment manager restores the fragment after a configuration change or process death, it needs a no-argument constructor. There isn't one, so instantiation fails. Moving the data into arguments would need the AllTitleInfo to be parcelable and every call site to be rewritten. A smaller fix is to give every parameter a default: MyApplication.instance for the context, its mBus for the bus, and an empty AllTitleInfo(). Kotlin then generates the zero-argument constructor the system needs.

A recreated sheet would show an empty list. The selection is posted on the bus, so something subscribed there might still get a meaningless event. To avoid that, onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored instance closes itself. The same fix applies to the coupon, duty-bill, share, department, pay and confirm dialogs. A test should recreate the activity with the sheet showing and check two things: no crash happens, and the sheet is no longer present afterward. I still need to confirm that calling dismiss() this early is safe in the base class.